Ad lifecycle events from the loader pool (full, error and skipped-caller reports) still go through the older EventReporter2 entry point. Every other ad component is moving to one shared reporting entry point. The pool's events should go through that same entry point. Then all ad statistics come from one place and keep their current arguments and behaviour, including the error code 1 used for discarded loaders.

Today this pool class calls EventReporter2 in four places. It calls reportAdFull with the config, position id, state, loader name and event after resolving a fill. It calls reportAdError with code 1 when a skipped caller loader loses to another selection. It also calls reportAdError with code 1 when a selected or cached loader is rejected. The loading controller, show controller, queue, config cache, position loader, waterfall loaders and statistics class are all being switched to AdReporter with the same method names and argument lists. If this class stayed on EventReporter2, the ad pipeline would report through two separate entry points.

I keep the change to a pure rename of the receiver. No argument, condition or branch changes, so the callerSkipped && selected != callerLoader check and the debug-mode branches behave as before. AdReporter needs to expose reportAdFull(config, positionId, state, name, event) and reportAdError(config, int) with matching types. I still need to check that, and to check that nothing else in the project still references EventReporter2 before it goes away. A test should confirm that rejecting a loader, or skipping the caller loader, produces exactly one reportAdError with code 1 through the new reporter, and that a fill produces one reportAdFull.